The basin screen's socket glow stops pulsing smoothly on worlds that have run for a long time. It steps or jerks between frames. It should stay smooth however old the world is, just as it is on a new world.

The glow adds the level's game time from m_46467_(), which is a long, to the float partial tick. Java promotes that sum to float. Once the game time is large, a float can no longer hold the fractional partial tick, so the phase fed to Math.sin moves in coarse jumps and the pulse visibly stutters. Many renderers elsewhere get a similar fix by wrapping game time modulo 24000 before adding the partial. Here I prefer to widen the sum instead: casting partial to double makes the long-plus-double sum a double, which keeps full precision. Math.sin takes a double anyway, so this is the natural type.

Wrapping would also add a small phase jump each time the game time wraps, because 24000 × 0.2 is not a whole number of sine periods. The double cast avoids that. The glow still ranges from 20 to 220, so the alpha shift and the halo's glow / 3 stay valid. A test should set a very large game time and check that the glow changes steadily as partial goes from 0 to 1, and that it stays within 20 to 220.